The photo-frame editing screen has local variables whose names say nothing about what they hold, so the code is hard to read. Examples are `str` for an image path, `createBitmap` for a rendered bitmap, `file` and `file2` for a folder and an output file, and `externalStoragePublicDirectory` for a value that is not the public directory. I want these renamed to describe their contents, in image loading, trimming and the background save task. Nothing the user sees should change: the same image loads, the same crop comes out, and the same file and URI are written.

Three places in this activity read poorly. `loadImage` takes a parameter named `str` that is really the path or URI handed to Glide. `trimBitmap` stores the drawing-cache copy of `frameContainer` in a local named `createBitmap`, which is also the name of the static method that produced it. That makes lines like `Bitmap.createBitmap(createBitmap, left, top, ...)` easy to misread. `SaveImageTask.doInBackground` uses `voidArr`, `file`, `file2` and `str`, and the storage root is called `externalStoragePublicDirectory`. That last name is misleading, because the value comes from `Environment.getExternalStorageDirectory()`, not from the public-directory API.

My plan is to rename these locals in place and leave every call, condition and order of operations alone. I considered pulling the save path into a helper or moving to a different storage API. Either would change behavior or reach into other code, so neither fits a readability pass. The names I'll use follow what each value is: `path`, `renderedBitmap`, `params`, `storageDirectory`, `folder`, `fileName` and `imageFile`.

In `trimBitmap`, the rendered bitmap is used in several places. Those are the `setConfig` call guarded by the KITKAT check, `getHeight`/`getWidth`, the per-pixel `getPixel(x, y) != 0` test and the final `Bitmap.createBitmap` crop. All of them have to move to the new name together. If one is missed, the code fails to compile. The crop arguments `(width - left) - right` and `(height - top) - bottom` stay exactly as they are. I'm not touching how the bounds are computed, so any question about how `right` and `bottom` are derived belongs to a separate review, not this rename.

In the save task, the `savedUri` string is built from `storageDirectory.getAbsolutePath()`, `ImageUtils.folderName` and `fileName`, the same pieces as before, so the URI text does not change. The `yyyyMMdd_HHmmss` timestamp format, the `.jpeg` suffix and the JPEG quality of 100 all stay. `imageFile.renameTo(imageFile)` renames the file onto itself, which has no effect. I'm keeping it only so this pass stays behavior-neutral, and it should get its own look later. The existing comments about one-second name collisions and alpha being lost in JPEG describe behavior that still applies after the rename, so they stay accurate.

Outside the renamed locals, `savedUri`, `processedBitmap`, `frameContainer` and `mainImage` are fields and keep their names. Nothing else in the file or project should need to change, since only method-local names and one parameter name are involved. A parameter name is not part of a Java method's signature, so callers of `loadImage` are unaffected. I'll still search the activity for any leftover reference to the old names, for example in a log message or comment, before I consider it done.

For testing, what matters is that behavior is identical. A useful check renders a known frame with transparent margins and asserts that `trimBitmap` returns the same dimensions and pixels as before. Another runs the save task and asserts that the output file lands under `ImageUtils.folderName` with the timestamped `.jpeg` name, and that `savedUri` matches that path with the `file://` prefix. Beyond that, a successful compile and a manual load, trim and save on a device are enough for a rename like this.